The start command's script cannot finish a flow that goes out to a browser and back, such as a sign-in whose page redirects to the app. When the app opens a page, the script has no way to return with that page's link delivered to the app. A `browser` step is wanted, so that such login or payment flows can be scripted end to end and their screens captured.

Right now the step dispatcher in StartCommand knows `tap`, `type`, `back`, `wait`, `link` and `scroll`, and fails on anything else with an error listing those names. `link` re-delivers the activity's own intent with a new `EXTRA_DEEP_LINK_URI` extra. That suits a deep link the script author writes out, but not a redirect whose URI the app built itself, with state or parameters the script cannot know. Under Robolectric, the app's startActivity for the browser never really opens anything. The intent is recorded on the application's shadow, so I can take it back with `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`, read its data, and hand it to `controller.newIntent` as an `ACTION_VIEW` intent.

That is close to how a real browser redirect arrives: a fresh VIEW intent carrying the URI as data, not the launch intent with an extra. So I build a new Intent rather than copying `activity.intent` the way `link` does. If the app started nothing, or started something without data, `requireNotNull` stops the run with "the app opened no browser" instead of sending a null intent. `nextStartedActivity` pops the queue, so it gives the most recently started activity not yet consumed. That is probably the browser, but it would be a different activity if the app started one after it. The error message's list of steps and the class comment both have to name `browser`. A check should confirm that after a tap that opens a URL, `browser` delivers exactly that URI as the data of an `ACTION_VIEW` intent, and that running `browser` with nothing started fails with that message.